The concrete binding class for the load-state footer layout (error message, progress bar, retry button) is called ErrorRetryBinding. Every other binding in the mapper ends in "Impl", so this one stands out. It should follow the same naming, and references and docs should match.

Today the concrete binding for layout_program_load_state_footer_view_item is ErrorRetryBinding. It extends ErrorRetryBindingBase, and DataBinderMapperImpl creates it when the tag is "layout/layout_program_load_state_footer_view_item_0". Its neighbours in the mapper's imports, such as AudioLoadStateFooterBindingImpl and PlayerMainBindingImpl, all use the Impl suffix. So does the pattern of an abstract Base holding the view fields next to a concrete class doing mapBindings. This footer binding is the one exception. I'll rename the concrete class to ErrorRetryBindingImpl and leave the abstract base alone, since the base already follows the "Base" plus "Impl" pairing.

The rename touches the class declaration, both constructors, the mapper's import, and its `new` call. In the base, two doc comments name the subclass. One says which class builds the binding. The other says which class passes bindings-array slots by position. Both need the new name so the documentation stays accurate. The base's constructor signature and parameter order stay the same, and so does the slot mapping: bindings[1] is the TextView and bindings[2] is the ProgressBar. Any other code that still refers to ErrorRetryBinding probably needs updating too, so I'll search the project for it. A test should inflate the footer layout through the mapper and check that the tag resolves to an ErrorRetryBindingImpl with errorMsg, progressBar and retryButton all non-null.